Server response codes such as 1000 for success and 14002 for insufficient balance are written as bare numbers throughout the sticker download view and the chat screens. This makes the branches hard to read and easy to get wrong. Each check should name what the code means, so readers understand the intent and the meaning lives in one place.

In ViewStickerDownloadStatus, the purchase callback compares loginResponse.getCode() against 1000 to decide success. On success it sets STICKER_WANT_TO_DOWNLOAD and simulates a click. Otherwise it switches on the code, and case 14002 shows the no-money dialog and logs "stickerStoreP_nomoney". Only the comments say what these numbers mean. The same values recur in the group chat, private chat, team list presenters and the mora game utility, where 10006 also marks an illegal parameter. If a meaning changes, every copy has to be found by hand.

I'll use the shared constants in com.l99.utils.ResponseCode: NYX_CODE_SUCCESS, HAVE_NO_MONEY and ILLEGAL_PARAMEMETER, with the odd spelling kept as it is. I prefer these over a private constant per class so there is one definition. HAVE_NO_MONEY must be a compile-time constant to work as a switch case label. The 49012 VIP case I leave alone for now. Behaviour must not change. A test should confirm that 1000 still triggers the download path and that 14002 still shows the no-money dialog.